When a peer sends a SETTINGS frame that changes the initial window size, a stream that is already open keeps its old send window. RFC 7540 section 6.9.2 requires the stream's window to move by the difference between the new and old values. Without that adjustment the flow-control accounting drifts from the peer's: a stream sends too little or too much, and can stall.

Today the constructor copies conn.ⶵ into windowSize once. When the handler reads a settings frame with settings.ભ set (not -1), it only overwrites conn.ⶵ and logs. The handler's own windowSize stays where it was, including any WINDOW_UPDATE credit already added to it. I could re-read conn.ⶵ in place of the cached windowSize, but that would drop the credit from WINDOW_UPDATE frames and any bytes already sent. So the fix is to add settings.ભ minus the old conn.ⶵ to windowSize before conn.ⶵ is overwritten. The order matters, because the old value is needed for the delta. The delta can be negative, and a negative window is allowed by the spec. Whether the send path handles a negative windowSize still needs a look.

This covers only the handler that reads the frame. Other live handlers on the same connection probably still need the same delta, and that needs checking. I'll also update the constructor comment. The test should feed a WINDOW_UPDATE of 100 followed by SETTINGS_INITIAL_WINDOW_SIZE = 70000, and expect windowSize to equal 70000 + 100.